The Discover/Explore header fragment binds its title, search field, explore tabs and greeting string to resource names that no longer match what the app's layouts and string files use. The build breaks, or the header cannot bind its views. The fragment should bind to the current resource names so the header inflates and shows its title and tabs again.

Right now DiscoverExploreHeaderFragment binds titleLbl to R.id.discover_header_title_lbl and search to R.id.search. The explore tab container and its four tab labels use ids prefixed with explore_tab, and the greeting comes from R.string.explore_header_title_hi. The resource naming the project is moving to is probably the shorter set: title_txt, search_txt, tab_explore, tab_itineraries, tab_events, tab_feed, tab_people and the string title_hi. ShareDialogFragment, EventFragment, RideStatsFragment and RideCompleteFragment are being moved to the same kind of names at the same time. I could rename the layout ids and string keys to match this Java file instead. That would send edits into every locale's strings and into any other layout that shares those ids. Fixing the bindings keeps this fragment in line with the other fragments.

Only the annotation arguments change. Field names and types stay as they are, so the rest of the fragment is untouched. I still need to check that the header layout really declares every new id with a matching view type (TextView for the labels, View for tab_explore). I also need to check that title_hi exists in every translated strings file and that nothing else still refers to the old names. A test should inflate the header, confirm every bound view is non-null, and confirm the title shows the greeting text.